The face-select screen test for the eraser hint is unreliable and still has debugging output in it. It prints visibility and timing values and then idles the main looper in a way that gives the test no control over when the hint's background intro sequence runs, so what it observes depends on scheduling rather than on the screen's behaviour. The test should instead check that the hint starts hidden, becomes visible once its intro runs, and is gone a second later. It should pass reliably, with no debug prints left.

Right now setUp installs an inline executor on BackgroundExecutor, so any background sequence started while the activity is being built runs at once on the test thread. The hint's intro sequence shows the hint, waits 5 s, then fades it. Run inline, the whole thing happens during setup, before the test body gets to look. That is probably why eraserHintShowsAndFades picked up the DBG0 and DBG1 prints and an idle() call: the state it found did not match what it expected. It also asserts that an animation is attached to hintView, which depends on timing details the test cannot control.

I want the test to decide when background work runs. So the executor now puts each runnable into a tasks list and does not run it. In this test, the intro is the first entry, and I run it by hand at the point where I need it. Before that, I check that hintView is INVISIBLE. After running it, I call runOneTask on the main looper so the posted "show" step takes effect, and then check VISIBLE. Then I idle for one second and expect GONE.

I am dropping the getAnimation assertion because the visibility changes are what matter to a user. Another option is to post tasks to the main looper, and the editor test does that for its own reason: it has a serial billing task. Here that option would mix the intro's steps into whatever idling the other tests do. Tests in this class that expect background work to have finished will now need to run the tasks they rely on, so I still need to check the other tests. Tests that never touch tasks simply leave them queued, which should be harmless.